In the ward round edit screen, each recorded voice note has an editable text field in a scrolling list. After scrolling, editing one note's text can overwrite or garble the text of other notes, and the change callback fires for rows the user never touched. Each note's text should change only when that note itself is edited, so saved content stays correct.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses view holders, so a recycled EditText piles up one watcher per bind and never drops the old ones. Two things go wrong. The setText call during bind runs every stacked watcher, which pushes the bound content through mMyEditChangeListener.myEditChange as if the user had typed it. And when the user does type, several watchers fire, each reporting holder.getAdapterPosition(). The result is spurious and repeated updates, which probably explains notes picking up the wrong content.

My fix is to keep the current watcher on MyViewHolder, remove it before setText, build the new one, and attach it after. The setText and setSelection done during bind then run with no watcher attached and trigger no callback. Each EditText holds at most one watcher. I could create a single watcher in the holder's constructor instead, but the existing one closes over holder and the listener inside onBindViewHolder, so storing and swapping it keeps that closure unchanged. A test should rebind the same holder several times, then type once and check that myEditChange fires exactly once, for the right position, and never during binding.